Fragments in the app reach toast, snackbar and icon helpers through several different packages and method names, and the product variations screen still uses the older ones. The app should settle on one toast/snackbar helper (helpers.ToastHelper, helpers.SnackbarHelper) and one icon builder (icons.IconBuilder), using the WbiIconFont.WbiIcon glyph set. The product variations screen should move to these and keep working the same way: the please-wait dialog, pausing on dismiss, hiding it, and the tag state icons.

Right now ProductVariationsFragment imports SnackbarHelper and ToastHelper from app.helpers and IconBuilder from app.icons. clearFilters calls ToastHelper.showProgress with the localized "applications_garneto_please_wait" text and a trailing lambda that calls presenter.pause(). hideLoading calls ToastHelper.hideProgress(). The selected and unselected tag icons are built from WbiIconFont.Icon.interface_circle_cross and interface_bottom_r. The other fragments are being moved to helpers.ToastHelper, helpers.SnackbarHelper, icons.IconBuilder and WbiIconFont.WbiIcon, so this file is probably one of the last holdouts and has to follow.

On the helper side, showProgress becomes ToastHelper.show, taking the same context, message and dismiss callback, and hideProgress becomes ToastHelper.hide, matching what ProductDetailFragment and ProfilePictureFragment do. Only the call names change. The please-wait text and the presenter.pause() callback stay exactly as they are. For the icons, IconBuilder keeps the same icon, sizeDp and colorRes chain. Only the glyph enum moves from Icon to WbiIcon, and the glyph names, the 16dp size and dynstyle_secondGroupIdA stay the same. WbiIconFont itself is still imported from app.iconfont.

I still need to check that WbiIcon has both interface_circle_cross and interface_bottom_r, and that the Kotlin trailing lambda fits the callback parameter of show. Any remaining callers of the old app.helpers and app.icons packages elsewhere in the project also need a look. A test should check three things: clearFilters shows the please-wait dialog and dismissing it pauses the presenter, hideLoading dismisses it, and the selected and unselected tags each get the correct icon.